After an end date is chosen in the filter's date picker, reopening the end picker will not let me pick any later date, because the chosen end has become its limit. I should be able to move the end forward, up to today.

Right now `setRangDate` gets the same upper bound for both pickers: `selectEndDate` when it is set, otherwise `Calendar.getInstance()`. That is right for the start picker, which the comment says must not go past the chosen end. But the end picker also gets `selectEndDate` as its maximum. Once an end is chosen, it can only be moved earlier, never later, even if today is further on. The lower bounds already follow the comment: the start picker uses `defaultStartDate`, and the end picker uses `selectStartDate` if set.

The fix is to make the upper bound depend on `isStart`. Only the start picker uses `selectEndDate` when it is set. Every other case, including the end picker, uses today. I keep everything in the one expression so the lower-bound logic and `isCenterLabel(false)` stay as they are. A test should pick an end date, reopen the end picker, and check that its maximum is today. It should also check that the start picker's maximum is still the chosen end, or today when no end is set.